The password-retrieval flow, in both the older fragment and its newer sibling, and the other login, registration and patient screens do the same things in different ways. Some send requests through one client and some through another. SMS-code requests are built with differently named builders, and identity-number, password and empty-field checks go through differently named helpers. This drift makes the screens hard to keep consistent and breaks them whenever one of those names changes. Every screen should send requests through the same path, build SMS-code requests the same way, and validate id numbers, passwords and empty codes with the same shared checks, with no change to what users see.

Today the older retrieve-password fragment sends its SMS-code request through apiClient.send, using buildSmsCodeRequest(userId, "", 2, "", ""). It sends the reset through the same client with buildResetPwdRequest. The id is checked with CardNoCipher.validate, the SMS code with CardNoCipher.isBlank, and the new password with CardNoCipher.isValidPassword. The sibling screens have drifted the same way. One uses httpClient.send, another uses buildVerifyCodeRequest or getCheckCode, and emptiness is checked with isVerifyCodeEmpty, isEmpty or isBlank, spread across CardNoCipher and CommonUtils. I want one set of names everywhere. Requests go through eventDispatcher.sendRequest. SMS codes are built with buildSmsCode, which takes the same five arguments as the call I replace here. Ids are checked with CardNoCipher.checkIdNo, passwords with CardNoCipher.checkPassword, and empty strings with CommonUtils.isEmpty, which needs an import here.

I am aligning this fragment with the shared helpers rather than adding wrappers under the old names, because wrappers would keep the divergence alive. The reset request keeps buildResetPwdRequest and its arguments. Only the new password goes through EncryptUtil.encrypt, as before. The id and SMS code are still sent as entered. The countdown and the disabling of the button after a send stay as they are.

The risky part is semantics rather than names. CardNoCipher.isBlank may have treated whitespace as empty, and CommonUtils.isEmpty may not. Whether smsCode is trimmed before this check still needs a look. The renamed validators also need a look, to confirm they show the same messages as the old ones. Tests should pin down a few things. With an invalid id, no request is sent and the SMS button stays enabled. An empty code stops validation before the password check. A valid form sends the reset with only the password encrypted.